Payments started on a Newland reader (deviceType 3) through the overload that takes EMI details lose the acquirer EMI details. They are dropped before reaching the reader flow, so EMI tenure never travels with Newland EMI sales. Newland should carry them the same way deviceType 1 and 2 already do.

In this overload of the transaction dispatch, the deviceType 1 branch hands acquirerEmiDetailsVO to PaymentProcessThread. The comment says the EMI details reach the deviceType 1 and 2 paths. The deviceType 3 branch builds a NewLandListener without them. It passes null in the slot before cashBackAmount, so an EMI sale on Newland goes out with no tenure or acquirer. I plan to call the NewLandListener constructor that takes an extra int after context, which I pass as 1, and takes cashBackAmount followed by acquirerEmiDetailsVO. This matches the PaymentProcessThread argument order. I still need to confirm that this constructor signature exists and what the int means. I also need to check that the other EMI entry point, initiateEMITransactionWithPaymentOptionCode, reaches Newland the same way. Last, I update the comment to name path 3.

Tests should pin a Newland EMI sale with tenure approving from both entry points. They should also cover a plain chip sale, swipe with PIN, cashback, first-use key loading, and declines, all still reaching the handler. Test setup now needs an rki URL and a Newland reader stub plugged in.